The group-creation API client has misleading names. The constant for the "create chat group" endpoint and the parameters of the group-creation and invite-code lookup methods are named after fruit categories, which has nothing to do with chat groups. These names should describe what they actually carry (group tid/tname, group creation), so readers and callers aren't misled. Behavior must stay exactly the same.

In ChatAppClient, the constant API_GET_FRUIT_CATEGORIES holds the group/create URL, and its comment already says it creates a chat group. postGroupCreate takes parameters called fruitTid and fruitName and puts them into the request under the "tid" and "tname" keys. postGetMobile also takes a fruitTid parameter. These names look like leftovers from unrelated code, and they make the group API hard to read. I'll rename the constant to API_GET_GROUP_CREATE, which fits the neighbouring API_GET_GROUP_EDIT_NICKNAME. The parameters become tid and tname to match the request keys they fill. The same naming cleanup is happening in AppClient (userName/naitaitai become title/content, number1/number2 become lt_id/lt_token) and in CertificationActivity's click handler.

Behavior must not change. The URL string, the map keys, the request code 308, and the method signatures by type and order all stay as they are, so callers of postGroupCreate and postGetMobile need no edits. The constant is public, though, so I still need to search the project for any other reference to API_GET_FRUIT_CATEGORIES and update it. Otherwise compilation breaks. A test should pin that postGroupCreate still posts to the same URL with tid, tname, lt-id and lt-token taken from the matching arguments.